The `schedule` method in `ScheduledTask` copies `mode`, `task` and `owner` into local variables before using each of them once or twice. This adds clutter without adding meaning. The method should read more directly, with scheduling behaviour exactly as it is today.

Right now `schedule` copies `this.mode`, `this.task` and `this.owner` into locals. It switches on the mode. For case 0 it calls `scheduleAtFixedRate` on the owner's executor with a `ScheduledRunnable` built with 0. Every other mode goes to `scheduleWithFixedDelay` with 2. In both branches it passes `initialDelay`, `period` and `unit` straight through. The locals add nothing except indirection, so I want to inline them and reference the fields directly.

Inlining means `this.owner` is read twice in each branch, once for the executor and once as the runnable's constructor argument. That only matters if `owner` could change during the call. I still need to confirm that these fields are final or set only at construction; if so, the two forms behave the same. The branch structure, the comment about fixed-rate overruns, the 0/2 arguments and the delay parameters all stay as they are. No callers need to change. Existing tests for both the fixed-rate and fixed-delay paths should pass as they are, and they should pin down which executor method each mode reaches.